On the episode detail screen, tapping play for an episode with a DFP interstitial ad does two things at once: it requests the interstitial and also starts the episode right away. Playback should only start directly when there is no ad to show. The screen's LiveData observers are also registered against the fragment itself, not its view. After the view is recreated they can pile up or touch a binding that has been torn down. Observers should live only as long as the view.

In loadEpisode, the DFP branch requests the interstitial with the episode id, true and the query string, and then does `return@let`. That only leaves the enclosing adBanner let block. Execution falls through to `musicPlayerViewModel.playMediaById(episode.id)` and `updatePlayerUIWithoutNowPlaying()`. The existing comments even say so. The result is that the episode starts underneath the interstitial. The fix is a plain `return` from loadEpisode, so the direct playback below is reached only when no ad applies. I'm assuming the interstitial flow starts playback itself once the ad finishes. That needs a check, because otherwise the DFP path would never play anything. Other ad branches inside the same let, if they rely on falling through, should keep doing so. Only the DFP return changes. I'll also update both comments so they describe the new flow.

Separately, playingEpisodeId, appSettings and episodeDetails are observed with `this as LifecycleOwner`. A fragment's own lifecycle outlives its view. After a back-stack return, a second observer gets added while the old one still writes into dataBinding. Switching to viewLifecycleOwner ties each observer to the view, which matches how these callbacks touch playEpisode, pauseEpisode and the loader. These calls need to run after the view exists, and that is probably already the case in this setup block.

Tests should check that with a DFP ad, playMediaById is not called directly. Without an ad it should be called once. After recreating the view, a single emission should update the binding only once.